Across the app, code still casts the results of view lookups and layout inflation to specific view types, although the calls already return a suitable type. These casts add noise and trigger lint warnings. The wanted result is the same behaviour without the casts.

In SearchItemAdapter, the ViewHolder constructor casts view.findViewById(R.id.item_name) and findViewById(R.id.item_price) to TextView. getView also casts the result of inflater.inflate(...) to View. Neither cast is needed. findViewById is generic on the compile SDK the project uses, so the target type is inferred from the field it is assigned to. inflate already returns a View, so the View cast does nothing at all. Removing the casts leaves the runtime behaviour as it is. A wrong layout id would still fail with a ClassCastException at the assignment, and a missing id would still give null.

Other classes in the project carry the same redundant casts in their holders, fragments and activities, so I am clearing them all in one sweep rather than file by file. No new test is required. The build and the existing screens should behave exactly as before, and the check worth running is that the redundant-cast lint warnings are gone.